On the address-book member search screen, results sometimes belong to the wrong query. If a reply comes back after the user has submitted a new key, or after the page has moved on, it still overwrites or appends to the list. Clearing the search box also forgets the last submitted key, so loading more no longer matches the rows on screen. Only replies for the current key and page should affect the list.

Today the search request's success callback always stops the refresh and load-more spinners, parses the rows, and applies them. Page 1 replaces the list, later pages append, and `pageNumber` advances after every successful reply. Nothing ties a reply to the state it was sent for, so a slow response for an older key or page is applied on top of the current results. Separately, `ivSearchDel` sets `searchKey` to an empty string while leaving the rows and `pageNumber` alone. A later load-more then asks for the next page of an empty query and appends it to rows from a different key.

I'll capture `pageNumber` and `searchKey` into locals just before the call. In the callback, after the spinners are stopped (they still have to stop in every case), I'll drop the reply when either value differs, comparing keys with `StringUtil.equals`. I still need to confirm that it handles null. I'm choosing this over cancelling in-flight requests because the http helper gives me no handle to cancel. Clearing the box should then only empty the field and keep the last submitted key, so paging stays consistent and an in-flight reply for that key isn't discarded for no reason. A test should send two keys and have the first reply arrive late. It should also check that clearing the field leaves the rows unchanged and that load-more still uses the previous key.